Several `when` expressions over result types in WalletCreator, and in related wallet classes, end with a catch-all `else` branch that throws NoWhenBranchMatchedException. The branch is dead code, and it stops the compiler from flagging a new, unhandled result variant. These branches should go so each `when` relies on exhaustiveness checking.

In WalletCreator, each of the four wallet-creation paths matches on a result with explicit branches, apparently success and error variants, and then adds `else -> throw NoWhenBranchMatchedException()`. If the matched type is sealed, which I need to confirm for the result types here, the explicit branches already cover every case. In that situation the else branch never runs. Worse, if someone adds a new subtype later, the compiler accepts it silently and the failure only shows up at runtime. The same pattern appears in SolanaWebViewWallet, WalletRpcService, WebViewWalletConnector, and the secure-storage state check in ClientAcquireAction, so I'm removing it everywhere for consistency.

Deleting the branch is better than keeping a defensive throw. Kotlin already emits an equivalent throw for exhaustive `when` expressions at the bytecode level, so nothing is lost at runtime. What matters is that every one of these `when`s is used as an expression, so the compiler enforces exhaustiveness, and that the subject is smart-cast to the sealed type. If any subject is a non-sealed supertype, compilation fails, and that spot needs a look. No behavioural test is needed beyond a successful build, though the existing success and error paths should still pass.